The chat details screen plays short sound effects: a bonus sound, a sound when the user presses the send button to start recording, and a message sound when a recording is sent. Each sound creates a new media player that is never freed after it finishes playing. With repeated use, these players pile up and hold native audio resources, which can exhaust the system's player limit and waste memory. Each sound's player should be freed once playback completes, and the sounds should play exactly as they do now.

Right now the touch handler on the send button calls MediaPlayer.create(...) with R.raw.sound_out on action-down when inputEmpty is true. It calls it again with R.raw.message on a cancelable release or cancel, and it chains start() straight onto the result. The player is never kept in a variable, so nothing can ever release it. The bonus path near the sentCount logic keeps bonusSound in a final local, but as far as the visible lines go it never releases it either. Every record gesture therefore leaks one or two native players. Android only allows a limited number of them, so this eventually causes failures or log spam.

The simplest fix that matches how these sounds are used is to hold each player in a local and attach an OnCompletionListener that calls release() on the player it is given. These are short fire-and-forget clips, so releasing on completion costs nothing. I could keep one reusable player as a field instead, but that means handling overlapping plays and lifecycle cleanup in onDestroy, which is more change than the problem needs. For bonusSound, the listener has to be set before the delayed Runnable starts playback. Setting it right after create() does that, and the isPlaying check and the delay still work. Lambdas need Java 8 support in the build, which probably needs a check.

Two edge cases remain. MediaPlayer.create can return null, and the old chained call would also have crashed then, so behaviour does not get worse, though a null guard is worth considering. Also, if the activity is destroyed mid-clip, the completion callback should still fire and release the player. A test should confirm that repeated record press-and-release cycles do not build up live players, and that each sound still plays.